Every repository hard-codes the full store API address into each request, so pointing the app at a different backend (staging versus production, say) means editing many files by hand, and it is easy to miss one. The base address should come from the build configuration, so each build targets one backend consistently. The shared repository instances should also be reached the same way from Kotlin and Java.

Right now the shipping-estimate calls here (guest and signed-in), like the cart, checkout, complaint, account, dealer and password calls elsewhere, send requests to literal URLs that repeat a host and the "rest/V1/" prefix. I'll swap each literal for a build-config base value with only the endpoint path appended, such as "tcl-apicustomer/guestcart/checkout/estimateshipping". That keeps the choice of backend in Gradle per build type or flavor instead of a Kotlin constant, which would still need a code edit. The paths have no leading slash, so the configured value must end with "rest/V1/". The literals don't all share one host, so I'll check that a single base value is right for all of them. Query strings, headers and bodies stay as they are.

For the singletons, the companion currently exposes a @JvmStatic val named instance. Java sees that as a static getInstance(), while Kotlin uses .instance. I'll make the field private and add an explicit @JvmStatic getInstance(), so both languages use one call. Java callers stay source-compatible, but any Kotlin code that reads .instance has to switch, so I'll search for those uses. A test should check that the composed URLs match the old ones for the production configuration.